Code that works with pull-to-refresh lists casts the result of getRefreshableView() to ListView at almost every call, even though that call should already return a list view. In StoreActivityOld and several other screens, these redundant casts clutter the code, make simple lines hard to read, and trigger "redundant cast" warnings. They also suggest the returned type is uncertain when it is not. I want these casts removed across the affected screens with no change in behaviour. Header offsets in item clicks, footer add and remove, divider settings and list selection must all work as they do today.

In StoreActivityOld, every use of storeListView's inner list goes through `((ListView) storeListView.getRefreshableView())`. That covers turning off footer dividers, subtracting getHeaderViewsCount() in the item click listener, calling setSelection(1) after locating succeeds or fails, and adding or removing footerView in the show and hide footer paths. Each of these calls uses a ListView method, and the casts suggest getRefreshableView() was once treated as returning something looser. If storeListView is a PullToRefreshListView, as it probably is here and as listView clearly is in the fragments that assign it, the refreshable view is probably already typed as ListView. In that case the casts do nothing. Before dropping them, I need to check the declared type of storeListView and the return type of getRefreshableView(). The new calls only compile if that type already has ListView's methods.

I'm removing the casts rather than storing the inner ListView in a field. A field would add state that has to stay in sync with the pull-to-refresh widget. Calling the typed getter directly keeps each line local and obvious. The same cleanup applies to NewerStoreFragment, HomeFragmentOld, StoreMoreComment, SearchStoreActivity and other call sites, so the codebase stays consistent.

No logic changes. The position adjustment still subtracts the header count and still bounds-checks against storeItems.size(), so the footer row and headers still open nothing. The footerDetached guard still keeps the footer from being added twice or removed when it is not attached. The selection index stays 1. A test should confirm the following:

- Tapping the first store row still opens the right store once headers are counted.
- Tapping the footer does nothing.
- Showing and hiding the footer repeatedly never duplicates it.
- The list still jumps to position 1 after a location result.